In the sheet-music screens, the completion listener's limit field is named lastPage. It actually sets how many times the audio clip plays before the player is released, so the name misleads anyone reading or editing the loop. The field and its comments should name it as a play count, and playback should stay exactly as it is.

Here the anonymous OnCompletionListener keeps an int lastPage set to 3. On each completion, while trackIndex is below it, trackIndex goes up and the player seeks to 0 and restarts. When trackIndex equals it, trackIndex goes back to 1 and the player is released. So with trackIndex counting from 1, the clip plays three times in total. Nothing here deals with pages, which is why the name is wrong. I'll rename the field to repeatCount and keep its value. Both comparisons and the comment above it need to use the new name.

The same listener is copied across many SheetMusic classes with different values, such as 1, 2, 4, 5 and 6. The rename has to be made in each copy so the name means the same thing everywhere. Each value stays the same. A test should check that this screen still plays three times, then resets trackIndex to 1 and releases the player.